The gun attachment items, flash suppressor among them, still extend the old modifier base class and use the old slot enum and inaccuracy method name. The attachment base types now live in a reorganised modules package under new names, so these items no longer line up with it. Each attachment should work against the new base API and keep its current behaviour.

The flash suppressor today extends ItemModifier. It overrides inaccuracyModifier to return 0.0F. Both constructors pass EnumModifier.BARREL to super, one with a recoil modifier and one without. The base type and its slot enum are moving to ru.TaldeRo.items.gun.modules.base as ItemModule and EnumModule. The inaccuracy hook is being renamed to getModifiedInaccuracy. The packet code that applies attachments is being moved to switch on EnumModule.SCOPE, BARREL and UNDERBARREL, and to look items up as ItemModule. So this class has to follow or it stops being recognised as an attachment.

I keep this to a rename. I change the superclass, import the two new types, rename the override and swap the enum in both constructors. The return value and the BARREL slot stay the same. The muzzle brake, silencer, bipod and foregrip need the same edit. Any other code that still refers to ItemModifier, EnumModifier or inaccuracyModifier still needs a look. With the @Override annotation kept, the compiler flags a missed rename. A test should pin that a suppressor is an ItemModule in the BARREL slot and that getModifiedInaccuracy still returns zero.